The pool file writer and reader only implement Disposable. Code that needs "something that writes an object once and returns a reference" or "something that resolves a reference back to an object" therefore has to depend on these concrete classes. Other producers of references, such as writers that store long or int arrays as session blobs, cannot be used in their place. We want the writer and reader usable through common emitter and resolver abstractions, so that callers can switch implementations without knowing which file format sits behind them.

PoolFileWriter already has the shape of a constant emitter. Its synchronized emit returns the logical offset of an object, writing the object only if no equal one was written before, and it returns the entry format's null offset for null. It also has flush, close and isClosed. PoolFileReader has resolve, close and isClosed. The problem is that neither class declares an interface for these methods, so callers end up bound to them.

I plan two small generic interfaces in the serapi package, next to Disposable. ConstantEmitterInterface will hold emit, flush, close and isClosed. ConstantResolverInterface will hold resolve, close and isClosed. I considered giving both classes a common base class, but the array emitters write blobs through a PrimitiveEmitterInterface and share no file handling with the pool writer. Interfaces are the lighter fit.

On the writer, the work is mostly declaring the interface and adding @Override to the four existing methods. Their signatures already match, down to the IOException on emit, flush and close. Keeping Disposable alongside the new interface means existing disposal code keeps working. Its exact requirements still need a look, in case they clash with the close or isClosed signatures.

The reader gets the matching change. It also gains protected accessors for the entry format and the data size, which a fixed-size subclass will probably use to count entries.

A test should show that the writer, used through the interface, still returns the null offset for null and the same offset for equal objects. It should also check that a reference from emit resolves back through the resolver interface.